BouncerRenderer reports through the reporter tied to the third feature flag. Its reports should follow the accounts-retrieving flag instead, so that enabling or disabling that flag controls the renderer's events. The bouncer's other components should depend on a wish-source abstraction rather than on the concrete view model.

BouncerRenderer takes a ThirdFlagReporter in its constructor and holds it as `reporter`. It sits alongside the ReportCollector `timeTracker` and report types such as ThrowableMessageReportParam. Whether its events are sent therefore depends on the third flag. The renderer belongs with account retrieval, so I am swapping the constructor type and the import to AccountsRetrievingReporter. Its `isEnabled` reads `feature.accountsRetrievingFlag` on every access, so a flag change is picked up without recreating the reporter. The reporting calls inside the renderer probably stay the same. Whether AccountsRetrievingReporter exposes the same reporting methods as ThirdFlagReporter still needs a look.

Alongside this, the rest of the bouncer moves from BouncerViewModel2 to BouncerWishSource. That covers BouncerDependencies, BouncerFactory's providers, RoundaboutItemProvider and the loading binders. The DI wiring that builds BouncerRenderer must also supply the new reporter. A test should confirm that renderer events are emitted only while accountsRetrievingFlag is on, and that they follow the flag when it changes at runtime.